In the user info screen, the method that runs when the avatar row is tapped is called initStatusBar. It has nothing to do with the status bar. What it actually does is let the user pick and crop an avatar, then compress and upload it. The misleading name makes the click handler hard to read, and it should be renamed to say what it does.

In UserInfoActivity, tapping R.id.user_info_avatar_rl calls a private initStatusBar(). That method builds a PickerConfig for a single image, with the camera allowed and a 300 by 300 crop, so imagePaths always has one entry at index 0. Its own comment says it picks, crops, compresses and uploads the avatar. Nothing in it touches the status bar. Several other activities reuse the same initStatusBar name for unrelated work: loading an account, loading specialties, saving a draft, saving a signature and building adapters. I'm giving each one a name that says what it does, and here the name is pickAvatar.

This is a pure rename. The body, the PickerConfig settings and the click wiring all stay as they are. The method is private, so the only caller to update is the switch case. I'll still search for any other reference in this class, including comments, that mentions initStatusBar. No behavioural test is needed. Compiling is enough, plus a quick manual check that tapping the avatar row still opens the picker.